The claim navigation helpers no longer build. Every wrapper in the companion of ClaimNavigationDirections forwards to a MainNavDirections action (claimSubmit, claimStart, attachment, composeMessage, filterByType, info, step, accountLocked, username and the rest), and the generated navigation class now exposes its global actions under different names. Sibling helper classes are being moved to the current action names in the same pass. I want these wrappers to keep their public names, parameters and defaults so that no caller changes, while they resolve again against the current generated actions with matching argument shapes.

Today the companion object in ClaimNavigationDirections is a thin layer of one-line functions, and each returns whatever a same-named or similar-named MainNavDirections function returns. There are eleven argument-less claim wrappers, from claimSubmit through claimDetails. The rest take arguments: attachment takes an AttachmentMetadata, composeMessage a MessageComposeArgs, filterByType a Type defaulting to Type.NONE, info a Boolean defaulting to true plus two nullable strings, startDestination an Int, step an Int defaulting to 0 plus a nullable policyId, accountLocked a Boolean defaulting to false, and username a nullable String.

The cause is that the generated MainNavDirections no longer has those functions. The same migration in the sibling helpers (ClaimNavigationActions, InvoiceNavActions, ServiceDestinations) uses a fixed set of current names. For the argument-carrying ones they are attachmentPreview, feedback, submitClaim, unlock, newMessage, homeLoggedOut and login, and step is probably polaris, going by the same argument shape. For the no-argument ones they are conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. I repoint each wrapper to one of these. The signatures and Kotlin defaults stay untouched, so every caller compiles unchanged.

I forward directly to MainNavDirections instead of going through intermediate factory objects. InvoiceNavActions is dropping BoolArgFactory, ServiceFactory, IntArgFactory and the rest in favour of direct calls. Matching that keeps the helpers uniform, and it keeps ActionOnlyNavDirections for the one spot in the sibling that deliberately passes no arguments. For the argument-carrying wrappers the pairing is clear from the parameter lists, and it agrees across every sibling file: Type goes to submitClaim, the unlock triple to unlock, the Int to newMessage. The no-argument wrappers are harder. Nothing in the generated names ties claimPhotos, say, to newSubmitInvoice. ClaimNavigationActions also assigns the same generated names to different claim functions: its claimStart goes to conditionsChanged, while here claimSubmit does. Even the current code is not one-to-one by name, since claimOverview calls claimStart and claimDetails calls claimReview. So each pairing still needs checking against the navigation graph's destinations before I rely on it.

For edge cases, the defaults have to survive. That means Type.NONE, unlockInactivity true, null headers, step 0, a null policyId, accountLocked false and a null username. Because the wrappers pass arguments positionally, the generated functions must take them in the same order. This matters most for unlock's Boolean-then-two-strings and for the step/policyId pair. Other helpers not yet migrated, and any direct users of the old MainNavDirections names, will also need updating. A project-wide search for the old function names should find them.

A test should call each wrapper and assert on the resulting NavDirections. For each argument-less wrapper, check the actionId against the intended R.id action and check that the arguments are empty. For the argument-carrying ones, check both the actionId and the arguments bundle. That includes the default path, for example that filterByType() carries Type.NONE and info() carries unlockInactivity true with null titles. This pins down which generated action each wrapper now targets, so an unintended swap is caught.